The NFC-based docs analyzer test sets up its analyzer by hand: it builds a host, grants the camera permission, makes the Cordova analyzeDocument call and starts the activity. The document analyzer test already has nearly identical setup. The two copies already differ in their request payload and can keep drifting apart. All analyzer tests should launch the analyzer through one shared setup, so the request they exercise stays consistent.

Today `DocumentAnalyzerTest` has its own `startAnalyzer(Host)`, plus a `started` field that records the intent the host launched. `NFCBasedDocsAnalyzerTest`'s `@Before` repeats that work inline with `Robolectric.buildActivity`. Its payload has no GUID and no `crop_faces`, while the other test sends GUID "g-7" and `crop_faces` "true". `FacebasedAuthenticatorTest` also declares its own `started` field. Every one of these tests extends `StandIns`, so that is the natural home for the helper and the field.

I'll move `startAnalyzer` and `started` into `StandIns`, adding the imports it needs there (`shadowOf`, `Manifest`, `Host`, `Robolectric`, `ActivityController`, `ShadowActivity`). I'll drop the duplicates from `DocumentAnalyzerTest` and `FacebasedAuthenticatorTest`. In the NFC test, the setup shrinks to `startAnalyzer(new Host())`, and the Robolectric import is no longer needed there. I'm sharing the fuller payload rather than adding a parameter for each variant, because one request shape is the point of the change. The NFC tests will now send GUID and `crop_faces`, so I need to check that their OCR and NFC assertions don't depend on faces being left uncropped. The existing tests in all three classes should pass unchanged, which confirms the shared setup behaves like the old copies.